The buttons in the ongoing wallpaper notification (like, previous, next, delete, random) and tapping the notification itself do nothing: the service never gets the action. The picture scan is also broken. Every image on the device lands in one bogus "folder" instead of being grouped by the directory that holds it. Liked pictures are stored as file paths and do not match what the scan produces. The notification controls should reach the service again, folders should match real directories, and deleting the current picture should still remove exactly one media entry.

Right now every notification action is built with TaskStackBuilder.create(this).addNextIntent(...).getPendingIntent(code, ...). That produces an activity PendingIntent. The wrapped intent, though, is the implicit action "com.calmelin.bimanager.NotificationReceiver" with a "biaction" extra, and it is meant for a broadcast receiver. When the button is pressed, the system tries to start an activity for that action. Nothing handles it as an activity, so the receiver never runs and the service never sees biaction 1 to 5. The content intent with biaction 0 and request code 6 has the same problem.

The fix for that part is to build each one with PendingIntent.getBroadcast. I keep the same request codes 1 to 6 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The existing comment explains why the distinct codes matter: with FLAG_UPDATE_CURRENT, a shared code would overwrite another button's extras. So that reasoning still holds. Once nothing uses TaskStackBuilder, its import goes. The receiver itself probably already forwards actions 1 to 5 to the service and ignores 0, but I'll confirm that rather than assume it.

The second problem is in the folder scan. For each MediaStore row it builds ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, _ID), then groups by new File(f.getPath()).getParent(). For a content Uri, that parent is the MediaStore collection path, not the file's directory. So every picture ends up under the same key, and there is a single ImgFolder for the whole device. The liked list is rebuilt from stored paths as Uri.fromFile, and a comment already notes that these are not MediaStore Uris. So liked and folder entries never share a form. Comparing or toggling across them can't line up.

I could keep content Uris and resolve a directory per row through a separate column. But the rest of the code treats Uri.getPath() as a real file path, both for grouping and for liked paths. Making the scan produce file Uris from the DATA column makes folders and liked entries the same kind of Uri. Grouping by parent then means the actual directory. The comment in the scan loop and the one in the JSON loading should be updated to say both now hold file Uris. ContentUris is no longer needed.

That choice breaks DeleteImage. It called getContentResolver().delete(cf, null, null), which only works when cf is a content Uri. With a file Uri, I need to delete from EXTERNAL_CONTENT_URI with a selection on DATA = ? and cf.getPath() as the argument. The success rule stays the same: exactly one row removed. A path that matches no row gives 0, and a duplicate path would give more than one. Both still count as failure. The DATA column is deprecated on newer platforms, so I should check where else the code reads it and whether the rest of the app can live with paths.

Tests should pin down several things. Clicking each notification button, with the looper idled, results in the service being started with the matching biaction. Starting the service shows an ongoing notification with all five buttons. Pictures in DCIM/Camera and in Pictures/Saved come out as two folders with the right files. Deleting the current picture removes its MediaStore row. Separately, I want the receiver to pass on only actions 1 to 5, and liking a path twice to toggle it back out.